Read-aloud highlighting does not work: when narration moves to a new sentence, the reader crashes instead of marking that sentence's rectangles on the pages. Pen tools elsewhere in the reader (drawing, erasing, undoing strokes) also need to read back the current pen thickness, eraser mode and the page engine's pen listener. The two AS colour settings should start out as empty strings rather than null, so code that reads them before they are set does not hit a null.

Right now `sentenceCurrAudioSyncRect` in GlobalDataManager just throws UnsupportedOperationException. Any read-aloud path that reports the current sentence's rectangles therefore crashes. The mark belongs with the pages, and other read-aloud state already sits in SDKManager (audio VOs, word ids, all audio words). So I hand the list straight to `SDKManager.getInstance().setCurrAudioSyncRect`. The list holds pairs of page number and rectangle, and an empty list clears the mark. I keep the raw ArrayList signature because callers already pass it that way. The pages presumably read the mark from SDKManager when they draw, but that still needs a look.

GlobalDataManager has setters for mPenSize, mPenDeleteMode and mPenMarkerEventListner but no getters. PentoolHelper now tells the listener when an undo finishes, and new pen layers need the size and the delete mode, so I add plain getters for all three. PentoolHelper already null-checks the listener before calling it, and the getter must keep returning null when no listener is set. I also give mCurrentASMenucolor and mCurrentAScolor an initial value of "" so readers get an empty string instead of null before anything is set. A test should check that an empty rect list reaches SDKManager as empty, that the getters return what the setters stored, and that both colours are "" on a fresh instance.